The login dialog is a shared instance that keeps the Context from its first creation. When a later activity asks for it, the dialog still belongs to the old, possibly destroyed activity. It should be rebuilt for the new activity so that showing it works and the old activity is not kept alive.

At present ZsLoginDialog.getInstance creates sPlatform only when it is null, with the usual double-checked lock. Every later call returns that instance and ignores the context passed in. If the game's activity is recreated, the dialog is still bound to the first activity's window. Showing it then probably fails, and the static reference keeps that activity alive. I want one instance per activity, not one for the whole process. Comparing the Context objects directly would be too strict, because a ContextWrapper around the same activity would force a rebuild. I compare the WINDOW_SERVICE objects from the dialog's getContext() and from the new context instead, since each activity has its own window manager. I rebuild when they differ.

The same test has to run at both the outer and the inner check, or the lock no longer stops two threads from both building one. The sibling dialogs (register, forget password, mobile login, fast login) use the same pattern and need the same fix. The doc comments also need updating, because they say the context is ignored. A test should check that a wrapper of the same activity returns the same instance and that another activity gets a new one.